The batch save method in the bracelet day-data DAO builds its delete and insert SQL in four string buffers named sb0 through sb3. From the names alone a reader cannot tell which buffer is the statement and which is the list of values appended to it, and the two statements are easy to mix up when the method is edited. The buffers should get names that say what each one holds. Behaviour and the SQL produced must stay exactly as they are. The heart-rate DAO has the same method and should read the same way.

The method opens a writable database and builds two statements in turn. First it starts a delete on braceletDayAllDataTable, matching uid||'\u001f'||datetime against an in-list. It builds that list in a second buffer from each bean's escaped uid and datetime, then joins the two and runs the result. Next it starts an insert with nine named columns and builds the rows in a fourth buffer, quoting uid and datetime and leaving the numbers unquoted. It joins those and runs that too. The logic works. The problem is that sb0 through sb3 give no hint that sb0 and sb2 are statement heads while sb1 and sb3 are the pieces added to them.

I'm only renaming. sb0 becomes deleteSql, sb1 becomes keyList, sb2 becomes insertSql and sb3 becomes valueRows. I'm keeping StringBuffer and the current loop structure, and I'm not switching to bound parameters, even though that would be a bigger cleanup. Any of those would change how the SQL is built, and this change should keep the generated strings identical. That covers the i==0 first-element check, the closing parenthesis on the key list, and the escape calls. Every variable is local, so no callers are affected.

BraceletRealHeartDao has the same delete and insert pattern, and there the insert runs in batches of 500. I'll apply the same four names there, including inside the batch loop where valueRows is recreated for each page. A test does not need to check the names themselves. It should check that saving a list of beans, including uids or datetimes that contain single quotes, still replaces the existing rows with those uid and datetime pairs and leaves other rows alone.